In the upgrade dialog, the branch that shows a two-character rank uses the local names s1 and s2. These say nothing about what they hold, so the image lookup is harder to read. Give them names that say which digit each one is. Behaviour must not change.

When rank has length two, UpgradeDialog takes rank.charAt(0) and rank.charAt(1) as strings. It looks up the "rank_" image for each one, shows iv_left with the first and puts the second in iv_right. The strings are called s1 and s2. They are the leading and trailing digits of the rank, and names that say so make it plain which image goes on which side. I am renaming them to firstDigit and secondDigit. This matches other files that are getting the same kind of tidy-up of vague local names.

This is a rename inside a single local scope. The condition length() >= 2 && < 3, the lookups, the visibility change and the setImageResource calls all stay as they are. The names resourceImage and resourceImage2 stay too, so the edit stays small. No caller can see these locals, and nothing else needs to change. Any existing test that checks which images a two-digit rank shows in each view should still pass without edits.